The bitmap cache still calls the old GPU filter API. FilterGroup and FilterSource are imported from a package that no longer holds them, and the blend path in BitmapCache calls FilterHelper blend helpers that the library has replaced. The file needs to compile against the reorganized filter library, and blend filters that use a caption bitmap must keep rendering as before.

BitmapCache imports FilterGroup and FilterSource from org.ixtarix.lib.filter.gpu.filters. Those classes now live under org.ixtarix.lib.filter.gpu.base. In the filtering code, when the filter is a BlendFilter, it builds one from the filter type plus an external bitmap loaded from res.caption via FileBitmaps.loadExternalBitmap. It then hands that to FilterHelper.applyBlend. The library renamed many members together, including onSizeChanged to onOutputSizeChanged, prepare to use, and the particle flush to draw. So the two blend-specific helpers are probably gone in favour of FilterHelper.createFilterForBitmap and FilterHelper.renderFilter, and this file has to follow. I'll fix the imports and switch the call. I'm not adding a local adapter that keeps the old names alive.

The arguments stay the same: ctx, the filter type, and the loaded caption bitmap. The non-blend else branch is outside this change and may still need a look. I should check that renderFilter still returns null when it fails, as applyBlend may have done, because filtered starts as null and later code may depend on that. A test should render a BlendFilter entry with a caption and confirm that a non-null blended bitmap comes back.